The app-settings getters on ApplicationHelper (retry count, response timeout, store version, forced update, the AdMob ids, splash timeout and switches, the IP check, share text and url) still expect the older settings model, while the saved settings now come back as the backend's app-settings type. The two no longer line up, so the helper does not fit the new storage. The getters should read the settings in the shape the backend sends and the app saves, returning the same values as before, so that ads, splash, update checks and the connection check keep working.

Today each settings getter in ApplicationHelper calls ModelSaver.getAppSetting(context), stores the result in a local typed as AppSetting, and returns one field from it. ModelSaver now keeps the settings as JSON under its own key in the same SHP_NAME preferences file, and its getAppSetting hands back a GetAppSetting from the GeneralAppApi package. That is the type Gson fills from the backend answer, through GetGeneralAppDetails.Data.getAppSettingDTO. An AppSetting local cannot hold that return value, so the helper no longer matches its only source for these values.

The fix I want is to type those locals as GetAppSetting and import it from dev.dev7.example.GeneralAppApi. Every accessor the getters call exists on GetAppSetting under the same name: getRetryNumber, getResponseTimeout, getStoreVersion, isUpdateForce, getAppId, the five getInter accessors, getSplashTimeOut, isAdmobActive, isSplashActive, isCheckIp, getShareUi and getUrl. So apart from the import, only the declared type of each local changes. The comment above getRetryNumber also names ModelSaver's AppSetting, so I will change it to GetAppSetting in the same pass.

The code suggests two other routes. I could keep AppSetting and map GetAppSetting into it inside ModelSaver. That adds a second model with the same fields, which has to be kept in step for no gain. I could also point these getters at the plain keys that setAppDetails writes. But the class header says some getters go through ModelSaver, and the comment asks that both stores be kept in step. ModelSaver.saveAppSetting already does that by writing the JSON and then calling setAppDetails with the same values. Using the backend type directly is the smallest change and removes a translation step.

One edge case needs care. ModelSaver's getters return null until something has been saved, and these helper methods dereference the result right away. If any caller reads a setting before saveAppSetting has run, for example the splash timeout on a first launch, it will throw. Changing the type alone does nothing about that, so I want to check where these getters are first called relative to the backend response. Units matter too: GetAppSetting documents the splash timeout in seconds and the response timeout in milliseconds. Callers that convert these values should still see the same units as before, and that is worth confirming.

Beyond this file, I need to look at every other place that still names AppSetting. That includes callers that receive the settings object, and the old class itself, which may now be unused or in conflict. ModelSaver calls ApplicationHelper.setAppDetails, setServerDetails and setAdServerDetails with specific argument lists, so their signatures here must match those calls. They also need a look beside this change.

A test should save a GetAppSetting with distinct values in every field through ModelSaver.saveAppSetting and then assert that each ApplicationHelper getter returns exactly that value. This covers the Gson round trip for ints, booleans and strings, and catches a getter wired to the wrong field, such as interAC against interAD or preOne against preTwo. A second test should pin down what the getters do when nothing has been saved yet, so that the null path is visible rather than found later in a crash.